PayUrls builds its universal pay endpoint URLs by calling a helper, Strings.concat, from a separate text package. That helper is being retired along with other small shared utilities. The four endpoint constants should stay exactly the same, but this class should no longer need that import. Nothing that reads these URLs should see any change.

PayUrls has four static final constants: productsUrl, orderCreateUrl, orderQueryUrl and subscriptionCancelUrl. Each one joins payBaseUrl with a fixed "/universal/..." suffix through Strings.concat. The helper adds nothing that plain Java string concatenation cannot do here, and it is the only reason the file imports text.Strings. Other code is moving off its in-house helper types in the same way: the install suppliers now extend kotlin.jvm.internal.Lambda instead of lambda.LambdaBase. So I will replace each call with the + operator and drop the import.

The one edge case is static initialization order. payBaseUrl is declared above these constants, so it is already set when they are built, and the + operator reads it at the same point as before. The @NotNull annotations stay, and they still hold. A + expression never yields null, so each result is at least the literal suffix. I still want to look for any other uses of Strings.concat before that class goes away. A small test should check that each constant equals payBaseUrl followed by its suffix.